Several file helpers give wrong results. Sizes of 1024 bytes or less show as "0 KB". A bare file name with no directory loses a character when its name is taken. A dot in a directory name, as in "/x/a.b/c", is read as a file extension. All three should give correct results.

In getReadableFileSize, fileSize starts at 0 and only gets a value inside the size > 1024 branch. So 512 bytes, or exactly 1024, shows as "0 KB". The fix is to start fileSize at size / 1024f. Small sizes then show as fractional KB, and 1024 shows as "1 KB". In the name helper, begin falls back to 0 when there is no separator. The code probably cuts at begin + 1 to skip the separator, so "a.txt" loses its first character. I'll make the fallback -1 so the cut starts at index 0. I still need to check that the later substring really uses begin + 1.

In the extension helper, any dot anywhere in the path counts, so "/x/a.b/c" gives ".b/c". I'll return the tail only when the last dot comes after the last separator. With no separator, lastIndexOf returns -1, so end > -1 behaves exactly like the old end >= 0 check, and bare names keep working. A name like ".bashrc" still returns the whole name. Its comment should say "file name" rather than "path". Tests should cover sizes 0, 512, 1024 and 1536, a bare name, "/x/a.b/c", "/x/a.png", and a path with no dot.